The code that scales dialog and image sizes and positions by the screen scale factors is cluttered with nested casts. This makes one-line calls like the animated-image layout setup hard to read. I want these expressions written in a simpler form that is the same across all the dialog tasks, with exactly the same pixel results as today.

In AddImageViewTask, the animated image's width and height are each cast to float, multiplied by dialogCenter.scaleX or scaleY, then truncated to int before going to getTopLeftFrameLayoutParam. The y-before-x argument order stays as it is. The same pattern appears in SetImageTextTask, SetDialogOffsetTask, SetDialogSizeTask and LayoutDialogViewTask, so I simplify all of them together and keep them consistent. The explicit float cast adds nothing if the scale fields are floating point, because Java widens the int operand on its own before the multiply. Dropping the cast leaves the result unchanged and only removes noise.

The key condition is the type of scaleX and scaleY. If either were an integer type, removing the cast would switch to integer arithmetic and silently change the results. I confirm they are declared float or double before I touch anything. I also check that imageWidth and imageHeight are numeric fields. The outer int cast stays, so truncation still happens after scaling. A test should pin the documented examples: 30 × 1.5 gives 45, 100 × 1.333 gives 133, and 200 × 0.75 gives 150.